After a video completes in the coupon detail video layout, the UGC link container is meant to slide open to 50dp after a short delay. The animator calls use cryptic method names that are hard to read and maintain. They should use the standard ValueAnimator API so the reveal behaves as intended.

Right now, in the completion branch of CoupDetailVideoLayout, a ValueAnimator runs from 0 to ScreenUtil.dip2px(context, 50). Its update listener passes `animation.L()` to UIUtil.setRelativeLayoutHeight on binding.ugcLinkContainer. It then calls `n(580)`, `l(580)` and `r()`. It is unclear what these calls mean unless you map them by hand. The same short names appear in other animator code in the project, where they match setStartDelay, setDuration, start, addUpdateListener and getAnimatedValue. So I'm going to use the proper framework names here too: getAnimatedValue, setStartDelay(580), setDuration(580) and start().

I'm keeping the behaviour exactly the same. That means the same 0 to 50dp range, a 580 delay before the animation, a 580 duration, and the same `as Int` cast, which is valid because ofInt produces Int values. I'm not restructuring the code, for example into Kotlin's `apply` or property syntax. Keeping it one-to-one makes it easy to check against the other files getting the same rename. To test it, when the video completes, the container's height should start at 0, stay there during the delay, and end at 50dp.